The audio-route and call-log click listener in the in-call UI is hard to read and maintain. It still calls opaque, single-letter members. Examples are `viewHolder.f()` for the adapter position, `Y4.a_2.b(...).a()` to build the Bluetooth connect permission request, and `a.add` / `c()` on cast types to register a listener and send the request. These should be expressed through the project's descriptive permission-request and RecyclerView APIs, with behaviour unchanged. Only then can anyone review or safely modify the Bluetooth routing and item-click paths.

Today the listener dispatches on `kind`. In one branch it reads an item position from the view holder via `f()`, takes the `RecentCall` from the adapter and sends `DetailsClicked`, swallowing any exception. In another branch it reads the position the same way and sends `ItemClicked(position)`. On API 31 and later the Bluetooth branch builds a request for `android.permission.BLUETOOTH_CONNECT` through `Y4.a_2.b(...).a()`. It casts that request to `Z4.a_2` to append a `BluetoothPermissionListener` to the list `a`, then casts to `a5.f_2` and calls `c()`. Below 31 it calls `selectBluetoothDevice(device!!)` directly. The logic is fine; the trouble is that none of these names say what they do.

I am mapping each opaque member onto the readable equivalent the project already has. `f()` on the view holder becomes `bindingAdapterPosition`. The request factory becomes `PermissionRequests.requestPermissions(...).build()`, typed as `PermissionRequest`. The listener list becomes `BasePermissionRequest.listeners`, and the send call becomes `RuntimePermissionRequest.send()`. I am keeping the two casts rather than collapsing them into one type, because the request is reached through those two types today. The ordering has to stay the same: the listener is added before sending, so a fast result cannot be missed. The API 31 check, the `!!` on `device` and the empty catch stay exactly as they are. This is a renaming, not a fix.

Related listener classes elsewhere get the same treatment, so the imports must resolve against those classes. A test should pin down three things. Clicking a call-log row emits `DetailsClicked` with the item at the bound position. A selection click emits `ItemClicked` with that position. On API 31+ a permission request for `BLUETOOTH_CONNECT` is sent with the listener attached, while older APIs select the device immediately.